Three problems in the PassGuard secure keyboard need fixing, each with a regression test in PassGuardEditTest.

First, tapping the space key on the letter keyboard does nothing, so a password cannot contain a space.

Second, a password field created under a themed context wrapper, rather than directly with the Activity, does not work like a normal field. It should still open its keyboard and accept typing.

Third, after SipCryptor.uninitialize() the cryptor still holds its native handle, so the garbage collector's later finalize call can release that same handle a second time. An uninitialized cryptor should hold no handle.

Today LetterKeyboard only forwards clicks to the listener when the view is a KeyButton. The space key is an image view, so its clicks are never forwarded. Even if they were, SecureKeyboard.onKeyClick casts straight to KeyButton to read the text. The fix is to forward clicks from spaceButton as well, and to have onKeyClick type a single space when the view is not a KeyButton. I prefer this to turning the space key into a KeyButton, which would probably change its layout and image handling.

The test opens the keyboard, types "a", touches the view with id 104 on the shown keyboard, and types "b". It expects "a b" in the decrypted output. I assume 104 is the space key's id, which needs a check.

SipEditText's constructor only treats the context as an Activity when it is one directly. A ContextThemeWrapper fails that check. The constructor then calls MLog.init on activity.getFilesDir(), which probably fails when activity was never set. I will unwrap ContextWrapper base contexts until an Activity turns up, and use getContext() for the files directory. The test builds a PassGuardEdit under ContextThemeWrapper with Theme_Material, sets the cipher key, adds it beside the existing field, types "ab", and checks the output.

For the cryptor, uninitialize calls finalize directly, and finalize releases this.handle without clearing it. The GC's later call then passes the same value again. I will return early when the handle is already 0, and set it to 0 after UninitializeSIPHadle. The test asserts that getHandle() returns 0 after uninitialize.

Separately, PopupTouchListener should also restore lastTouched's key image and hide its popup when the finger moves off a key.